Every Robolectric test that touches the local LitePal database has to set the database up itself before its first query. The app under test should come up with the database ready, as it does in real start-up. That keeps tests honest and stops a forgotten set-up call from breaking them.

Today TotalReadTimeTest calls LitePal.initialize with the Robolectric application before saving ReadBookTime rows. ReadTimeObserverTest, ListenTimeTest, ConversionStoreTest, DiyPageStyleStoreTest, BookStoreManagerViewModelTest and ServerBookStoreManagerTest do the same. Some of them carry a comment saying the app's library start-up task does this. That task is probably skipped under Robolectric, so each test stands in for it. I would rather have BookApplication.onCreate call LitePal.initialize(this) first, before anything else in start-up might run a query. Robolectric then initializes the database for every test that runs with that application. Keeping the calls spread across the tests is the obvious alternative, but it copies start-up logic, and it fails quietly whenever a new test forgets the call.

This only holds if these tests really get BookApplication as their application. That probably comes from the Robolectric or manifest setup, and it still needs a check. It also relies on a second initialize in the library task being harmless, which I should confirm. I need to drop the per-test calls and any imports that become unused, such as LitePal and RuntimeEnvironment in this file. Files that still use LitePal.deleteAll or queries keep their LitePal import. The existing tests are enough to pin the behaviour down: saveBookTime and the totals should work with no set-up call in the test.